The byte-decoding helpers in ByteCodec are full of casts that do nothing. `readLong` and `readInt` cast the result of `getBytes()` to `byte[]`, and `decodeShortAt` and `readShort` cast values that are already bytes to `byte` before masking them. The compiler and IDE flag these as redundant, and they make the bit manipulation harder to read. Please remove the needless casts without changing any decoding result, byte order or sign behaviour.

`readLong` and `readInt` cast the result of `getBytes()` to `byte[]`. Because the variable is declared as `byte[]` and the cast is being dropped, `getBytes` probably already returns `byte[]`, so the cast is a no-op. I will confirm that before removing it, since if it returned `Object` the cast would be required. In `decodeShortAt` the elements of a `byte[]` parameter are cast to `byte`, which is plainly redundant. In `readShort` the result of `dataValue.getByte(index)` is cast to `byte`, and I need to check that `getByte` returns `byte`. If it returned an `int`, the cast would truncate before the `& 0xff`. Even then, masking with 0xff after truncation gives the same low eight bits, so the outcome is unchanged either way. The outer `(short)` casts do matter, because they restore the sign, and the comment's example of FF FE becoming -2 depends on them. Those stay.

I am leaving the rest alone: the shift expressions, the `<< 0` terms and the outer short casts. This is a cleanup only. Callers need no changes, because no signatures change. A test should pin down big-endian decoding for short, int and long, covering both positive and negative values. That includes FF FE decoding to -2 through both `decodeShortAt` and `readShort`, and reads at a non-zero index.